The date-and-time picker dialog calls the picker library through single-letter names: builder calls like a(...) and b(...), and an interface whose methods are both called a. Nobody can tell which call sets the cancel label, the title or the min/max bounds, so the code is hard to review and to keep in step with the library. It should use the library's descriptive builder and listener API. Behaviour must stay exactly as it is now.

Right now DateTimePickerDialog implements com.jzxiang.pickerview.c.a and builds its picker with a chain of overloaded a/b/c calls, so what each call does can only be guessed from the argument type and order. Going by those, the chain reads as follows: a(this) registers the callback; a("取消") and b("确定") set the cancel and confirm labels; c("") gives an empty title; a(false) turns off cycling; a(long) and b(long) set the lower bound (now plus hourOffset) and the upper bound (now plus dayOffset), both read when onCreate runs; a(Type.MONTH_DAY_HOUR_MIN) sets the mode; and the bare a() builds the dialog. The two interface methods are a(TimePickerDialog, long), which passes the millis to TimeSelectListener, and a(), which dismisses the dialog.

I'll implement OnDateSetListener and switch the chain to TimePickerDialog.Builder with setCallBack, setCancelStringId, setSureStringId, setTitleStringId, setCyclic, setMinMillseconds, setMaxMillseconds, setType and build. The overrides become onDateSet and onCancel. The real risk is a mapping mistake, such as swapping min and max or the two labels, so I'll check each one against its argument. I also need to confirm that the *StringId setters accept plain Strings and not only resource ids. This picker onCancel belongs to the library listener and is unrelated to the share callbacks being renamed to onCancelled elsewhere, so I'll keep it as onCancel. A test should check that onDateSet forwards the exact millis, that onCancel dismisses the dialog, and that the picker's bounds are now plus hourOffset and now plus dayOffset.